The banner screens register a Firebase listener on the "add" node that is never removed. Each opened screen keeps a live listener, and it can touch views after the screen is closed. Leaving a screen should detach its banner listener.

In RasActivity, onCreate attaches an anonymous ValueEventListener to the "add" reference to show or hide the banner, but it keeps no handle to it. The listener stays registered for the life of the process. Every visit to the screen adds one more listener, and each one holds on to a finished activity and its AdView. The same pattern repeats across the other banner screens, so I am fixing them together.

addValueEventListener returns the listener it was given, so I will keep it in a bannerListener field. In onDestroy I will remove it from the same "add" reference. I prefer this to switching to a single-value read, because the banner should still follow live changes to the flag while the screen is open. I chose onDestroy over onStop so the pairing with onCreate stays simple. Attachment here is unconditional, so no null check is needed. That differs from the notice listener elsewhere, which is only attached when there is a network. A test should confirm that no callback reaches the activity after it is destroyed.